The view binding classes do not build. Lookups through CommonHelpers.findViewInChildren are assigned straight to ImageView and TextView fields, and the compiler rejects this. Every binding, including the "more favorable" view binding, needs to compile so the layouts can be inflated and bound again.

In bind, each child is fetched with CommonHelpers.findViewInChildren(id, rootView), and the result goes straight into a typed local such as libFrameworkViewMoreFavorableClose (ImageView) or libFrameworkViewMoreFavorableContent and libFrameworkViewMoreFavorableGo (TextView). The helper probably returns a plain View rather than a generic type that could be inferred, so these assignments don't compile. I could make the helper generic, but the root view is already handled with an explicit cast like (ConstraintLayout) rootView, so adding the same explicit cast to each lookup matches the existing style. It also keeps the helper's signature unchanged for other callers.

The casts leave the missingId logic alone. id is set before each lookup, a null result still breaks out, and the first missing view is still the one reported. Other bindings need the same casts, and some also import ViewBinding from the wrong package, which should be androidx.viewbinding. A test should bind a layout that has every view and check that the fields are set, then remove one child and check that the reported id matches it.